The profile screen's view model no longer builds after shared code moved around: the password-size validator now comes from the app's utils package, and the user repository's update call names its phone argument differently. Profile saving must compile and work again.

ProfileViewModel pulls isValidPasswordSize from com.eldezo.driverApp.data.extensions, next to isEmailValidator. When it saves the profile, it passes email, firstName, lastName, phone and password as named arguments to a UserRepository method and collects the resulting flow. The helper probably now lives in com.eldezo.driverApp.utils, and the repository parameter appears to be called phoneNumber instead of phone. Either change alone would stop this file from compiling.

I'm fixing this at the call sites and not adding a shim or alias in the old package, so only one definition of the helper exists. isEmailValidator stays in data.extensions, and I still need to check it wasn't moved too. Because the arguments are named, renaming just the phone label to phoneNumber leaves the other arguments as they are. I also need to find other callers of the old import or the old parameter name. A test should confirm that the phone value reaches the repository as phoneNumber and that password-size validation still decides when an update is allowed.